In InformatieAccessDB, getCount and getNextId each store the result of AccessDB.executeSQL in a throwaway local named obj, then cast and unbox it on a separate line. This is needless clutter in two small methods. The goal is to tidy them so each returns its value directly, with no change in behaviour.

Both getCount and getNextId pass an anonymous AccessDB subclass to AccessDB.executeSQL. Its doWork starts with a Long of 0L and replaces it with the first column of the result set when there is a row. The methods keep the returned Object in obj, cast it to Long, and call longValue(). The local adds nothing, so I fold the cast and the unboxing into a single return wrapped around the executeSQL call.

Behaviour must not change. The cast is still to Long. doWork always returns a non-null Long, either the default or the value it read, so unboxing cannot hit a null that it could not hit before. Exceptions from executeSQL still propagate as DatabaseException. The "Get Mext ID" label looks like a typo, but I leave it alone so this stays a pure restructuring. No callers are affected because the signatures stay the same. A test should check that getCount and getNextId still return 0 when the query yields no row and the queried value when it does.